The preferences class names its getters after languages: `getEnglishLanguage` and `getNorwegianLanguage`. But the "no" key actually stores the night-mode flag, and the "en" key stores the chosen language code. That misleads anyone reading the settings, drawer or startup code. The getters and their callers should say what they really return.

In `LanguagePrefs`, `getNorwegianLanguage` reads the "no" key. Every caller compares that value to "yes" or "no" to decide dark mode, or to check the settings or drawer switch. `getEnglishLanguage` reads the "en" key, and callers treat it as the locale code, most falling back to "en" when it is null. So I am renaming them to `getNightMode` and `getLanguage`. The stored keys stay as they are, so values users already saved still read the same way. I am also renaming the `setLanguage` parameter in `SettingsActivity`, which was called `norwegianLanguage`, to `language`. Behaviour must not change: null or "no" still unchecks the switch, "yes" checks it, and any other value leaves the switch as the layout set it.

The rename reaches every caller: `MainActivity`, `MyApplication`, `SplashScreen`, `WebviewAcitivity`, the gallery and Instagram activities, and `StoryTabFragment`. Others probably need a search too. The switch in `SettingsActivity` is named `languageSwitch` yet reads the night-mode value, and that still needs a look. A test should check that each getter returns the stored value, or null when the key is missing.